The profile screen still sends the avatar upload and the profile update (nickname and avatar) to the backend over plain HTTP, while the rest of the app moves to HTTPS. Both requests should go to the same endpoint over HTTPS so profile edits keep working consistently.

In this activity, `subImageDate` posts the chosen image file with the method id and `session_key`. `updateUserInfo` posts the nickname and `imgUrl` as avatar. Both build the OkGo request from a hard-coded http URL. The endpoint is the same host and path that other screens use, and those screens are switching to https. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these two calls risk failing while everything else works. Leaving them alone would also keep the app split across two schemes for one backend.

The smallest consistent step is to change only the scheme in both literals. Host, path and every parameter (method id, file, session key, avatar, nickname) stay the same. Pulling the base URL into a shared constant would be cleaner, but every call site across the project hard-codes its own URL. I will keep to that pattern here rather than refactor the whole project in one go.

Two things still need a look. The server must accept multipart uploads over https on that path. Other call sites to the same host should also be checked for any remaining http URLs. A test should confirm that both requests use the https scheme and that an avatar upload followed by a nickname change still succeeds end to end.